The sign-in parcel creators still read through the old `safeparcel.ParcelReader` helper. The rest of the codebase is moving to the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. `SignInAccountCreator` also builds `SignInAccount` by calling its constructor directly. I want this creator to use the same reader as the other creators and the shared sign-in construction path, so there is one parcel-reading helper to maintain. Wire-format behaviour must not change: the same field ids and the same defaults.

Right now `SignInAccountCreator.createFromParcel` gets the end offset from `ParcelReader.readObjectHeader`. It then loops until `dataPosition()` reaches that offset, switching on the low 16 bits of each header. Field 4 is the email string, field 7 is a `GoogleSignInAccount` parcelable, and field 8 is the userId string. Anything else goes to `skipUnknownField`. Finally it calls `ensureAtEnd` and passes the three values to `new SignInAccount(...)`. `email` starts as the empty string and `userId` is initialised from `email`, so a missing field leaves it empty, not null. That default has to survive.

The sibling creators (`GoogleSignInAccountCreator`, `GoogleSignInOptionsCreator` and `d_2`) are moving to `SafeParcelReader` at the same time. So I'm doing a one-to-one mapping rather than writing a new reader: `validateObjectHeader`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. Each should keep the same semantics for a field header. I'll build the object through `SignInParcelConstructors.signInAccount`, which `GoogleSignInAccountCreator` and `GoogleSignInOptionsCreator` also import. That probably means the `SignInAccount` constructor isn't reachable from this package any more, so I need to check its visibility. The import of `SignInAccount` may become unused, and `newArray` still needs a look.

A test should write a parcel with fields 4, 7 and 8 plus an unknown id and check that all three values come back correctly. It should also check that a parcel with no fields yields an empty email and userId and a null account.